The coroutine lambda classes, such as ContactsSyncCoroutine, type their continuation parameters and returns as the unclear alias am.d_2. Callers and readers cannot tell this is the standard Kotlin continuation, and it makes the classes harder to read and use together with other code. Each should name kotlin.coroutines.Continuation directly in its constructor, its l override, and the cast inside D.

Right now ContactsSyncCoroutine takes an am.d_2 in its constructor and passes it to super(2, continuation). Its l override takes and returns am.d_2. D casts its second argument to am.d_2 before calling l, then runs q with the unit value and returns unit. The role is plainly the coroutine continuation, but the name hides that. I want to spell it kotlin.coroutines.Continuation with a fully qualified name, as in the other coroutine classes: SetReadyFlagLambda, BitmapFetchJob, HostLaunchCoroutine and the rest. ProfileLoadCoroutine uses an import instead. A qualified name avoids touching the imports here.

Behaviour must stay the same. l still builds a fresh instance holding the passed scope, and D still discards q's result and returns unit. The catch is compatibility. The base class cm.h_2 must accept a kotlin.coroutines.Continuation in its constructor, and its abstract l must use that type, or the overrides stop overriding. That base class, and every other use of am.d_2, probably needs to change at the same time, so I will check it. A test should confirm that D still returns unit and that l's copy carries the given scope.